The parameter names for pattern-cell coordinates are misleading across the play areas. Some say row/column, some say orientation/i or nug1/nug2, and the Character doc has rows and columns swapped. Pattern cells are indexed column-first, as [x][y]. The names and docs should say so consistently, so callers stop passing coordinates in the wrong order.

In NetworkPlayArea, getDropNug and charDispSetDropped take (r, c), and getDropNug indexes remoteCharacter.pattern[r][c]. charDisplaySetDropped takes (row, col). The abstract PlayArea declares getDropNug(board, orientation, i) and charDispSetDropped(board, nug1, nug2). LocalBoard passes (col, pattern). NetworkThread allocates nugs as [NUM_COLS][NUM_ROWS], so the first index is the column and the second the row. Calling those indices r and c, or row and col, reads backwards and invites someone to swap them. Nothing indexes wrongly today; the names are simply wrong.

I am renaming to x and y everywhere: in PlayArea, NetworkPlayArea, Local2PPlayArea, the LocalBoard wrappers (col, row), and the NetworkThread loops, which now use x and y instead of h and w. I am also correcting the Character comment to say 7-column by 4-row. Only names change, not argument order, so behavior stays identical. Callers of charDispSetDropped and getDropNug in other files still need a look to confirm they pass column first. A test could check that getDropNug(b, x, y) returns a clone equal to pattern[x][y].